The beehive tree machine refers to libGDX and Spine types and methods through short, unclear names such as `g.a_2`, `a_2`, `c.b.a.j` and one-letter calls like `a(...)`. That makes it hard to read and maintain, and it blocks building against the standard libGDX and Spine APIs that the rest of the project is moving to. The class should use the libraries' real public names for particle effects, batches, arrays, skeletons, animations and state-machine calls. It must still fit the `Machine` base class and keep its current behaviour: upgrades, honey collection, tool locking and bee handling.

Right now the beehive tree imports `com.badlogic.gdx.graphics.g2d.g` and `com.badlogic.gdx.utils.a_2`. It declares particle effects as `g.a_2` and positions them with `parEff.a(x, y)`. Both `draw` methods take a `com.badlogic.gdx.graphics.g2d.a_2` batch. The production tool list is an `a_2<UIObject>`, the beehive spine is built from `c.b.a.j` with a `c.b.a.a_2[]` animation array, and bees are reset with `getBeeAIFSM().a(Bee.BeeState.IDLE)`. None of these names says what it is. The graphics `a_2` and the utils `a_2` are also different types with the same simple name, which is probably why the batch parameter had to be written fully qualified.

The need is mechanical but it touches everything. The project is moving to the real libGDX and Spine identifiers. The neighbouring classes get the same treatment: `NetMaker`, the stone obstacles and `Mine` switch to `ParticleEffectPool.PooledEffect`, `Batch`, `Array` with `.size`, `Skeleton`/`Animation`/`SkeletonData`, `setPosition` and `changeState`. This class has to follow, or it will not compile once the `Machine.draw` override signature and `GraphicManager`'s return types use the public types. From how the other classes map them, the translation here is `g.a_2` to `ParticleEffectPool.PooledEffect`, `a(x, y)` to `setPosition`, the g2d `a_2` to `Batch`, the utils `a_2` to `Array`, `c.b.a.j` to `com.esotericsoftware.spine.Skeleton`, `c.b.a.a_2` to `Animation`, and the FSM's `a` to `changeState`.

For style I keep each line's shape and only swap names. I import `ParticleEffectPool` and `Array` because they replace the two existing imports without a clash. I leave the batch parameters and the Spine types fully qualified, as they are now. That keeps the change small and avoids adding Spine imports to a file that uses them in one spot. Importing `Batch` like the obstacle classes do would also work. It is not needed here, and keeping the current qualification makes review a plain name-for-name check. I am not restructuring any logic while renaming, so that a behaviour regression cannot hide behind the rename.

Some things must stay exactly the same. Both the upgrade path and the honey collection path still null-check the pooled effect before positioning it and handing it to `addWorldParticleEffect`, so a pool with nothing free still skips the particles quietly. The upgrade effect still uses `getParticleEffect(2)` at `locationPoints[1][0]`, `locationPoints[1][1] + 150`. Collection still uses effects 4 and 5 at the same `x, y`. `handleOpenProductionMenu` still locks the first tool of list 39 when `hasHoneyReady()` is false. The spine is still wrapped in `WorldObjectSpine` with the renderer and zero offsets.

Several things in other files need a look before this compiles. `Machine.draw` must declare `Batch` for the `@Override` to hold. `GraphicManager.getParticleEffect` must return `PooledEffect`, and `getMachineAnimation` must return `Animation[]`. `getProductionToolList` must return `Array<UIObject>`. The type returned by `Bee.getBeeAIFSM()` must expose `changeState`. The inner beehive's private `draw` must also match whatever `WorldObjectGraphicPart.draw` now accepts.

Compiling the whole project is the first test, since a missed name fails loudly. Beyond that, a test should pin down behaviour. After an upgrade, one effect from slot 2 is queued at the stated offset, and none is queued when the pool returns null. Collecting honey queues effects from slots 4 and 5 at the collection point. The first production tool's lock follows `hasHoneyReady()`. Placing bees sets their FSM to `Bee.BeeState.IDLE`.